The Facebook share dispatcher in FacebookShareImpl picks link, photo or video sharing by comparing against bare integers 1, 2 and 3. Nothing ties those numbers to the SDK's share-type definitions, so the mapping is unclear and can silently drift. The dispatch should follow the SDK's named share types.

Today dispatchMedia switches on the int shareType with the cases 1, 2 and 3, sending them to shareLink, sharePhoto and shareVideo. The SDK already has a ShareType class in the share module, and it probably defines SHARE_URL, SHARE_IMAGE and SHARE_VIDEO as the values callers pass in. The literals only duplicate those values. If ShareType ever renumbers, or a reader misremembers which number means which type, the dispatch breaks with no compiler help. I will make the cases use the named constants and add the import. That assumes they are compile-time int constants, so Java accepts them as case labels. If they turn out to be an enum or non-final fields, the switch will need reworking.

I still need to confirm that ShareType's numbers are exactly 1, 2 and 3 in that order. Otherwise this change alters runtime behavior rather than just readability. The rest of the switch, including anything that handles unmatched types, stays as it is. A test should check that each ShareType constant reaches the matching share method and that an unknown value still takes the existing fallback path.